The RecyclerView calls in the scroll helper use cryptic short method names (J1, P1, o0) that make the auto-scroll, stop and tap-handling logic hard to read and maintain. They should use the standard RecyclerView API names so the intent of each call is clear at a glance.

RecyclerScrollHelper drives an infinite auto-scroll. resetScrollPosition calls J1(0) on the RecyclerView and then posts startInfiniteScroll. stopScrollIfInfinite calls P1() when the layout manager's N0() is true. The touch listener calls o0(childView) to get a position for the click. Sibling files use the same opaque names for the same operations: J1 where they jump to the top before a refresh, and A1 for the instant jump. Going by that, J1 is smoothScrollToPosition, P1 is stopScroll and o0 is getChildAdapterPosition. The plan is to keep behaviour the same and only switch to those readable names, not to pick different calls. Using scrollToPosition in resetScrollPosition would turn an animated scroll into an instant one.

The N0() check on the layout manager has an unclear meaning, so I leave it alone for now. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The click path probably still needs a look to see whether it guards against that. The other fragments need the same renaming, which also covers PagerSnapHelper and addItemDecoration. A test should check that a tap on a child reports the adapter position and that stopping halts scrolling.